StopTracker branches on a location request's type using the bare integers 0 through 3. A reader can't tell which state each number stands for. The check has to be cross-referenced by hand against LocationRequest2. The type names also misdescribe what PlaceRepository actually emits: a loading state, an empty result, and found addresses. The branches should read as those states.

Right now StopTracker handles 1 and 0 together, stores the update as pending, and only reports the location. On 2 it builds a Stop2 from the source coordinate. On 3 it takes the first address from getAddresses(). LocationRequest2 already names these values. Only 0 keeps its TYPE_LOCATION name; 1, 2 and 3 are being renamed to STATUS_LOADING, STATUS_EMPTY and STATUS_FOUND, which is what PlaceRepository means by them. The factories ofSearch and ofNearby become ofLoading and ofEmpty. So I'll compare against those constants instead of literals. That keeps the tracker tied to the definitions rather than to magic numbers that could drift. A switch or enum would also work, but the integer type plus the LocationType annotation is what the class already exposes.

The values don't change, so behaviour stays identical. Other callers of ofSearch, ofNearby or the old TYPE_ names probably exist and need updating too. The comment above the first check still talks about types 0 and 1. A test should feed each of the four states through the tracker and check the same outcomes as before.